The Kotlin code in GetIdPresenter gives compiler and IDE warnings that hide real issues. There is a Java-style exception type, a redundant explicit type argument on a string list, and an unneeded suppression annotation. Clean these up so the build output is quieter, with no change in behaviour.

In GetIdPresenter the start job first catches CancellationException and rethrows it. After that it catches java.lang.Exception and calls fireCriticalError. In Kotlin, Exception is already an alias for java.lang.Exception, so writing plain Exception catches the same things and drops the inspection warning. The catch order stays as it is, so cancellation is still rethrown before the general handler runs. In checkIsRTL, listOf<String>(...) spells out a type the compiler already infers from the string literals. The language codes and the split on '-' and '_' stay untouched. The @Suppress("SameParameterValue") on containTrailingSlash looks pointless, because that extension takes no parameter other than its receiver.

The same kind of lint pass applies to the other files. That means removing an unused kotlin.Pair import, dropping a redundant initializer, and removing an unreachable else branch in a when. It also means renaming variables that shadow names or are hard to read. None of this should change behaviour. Existing tests for RTL detection and critical-error reporting should pass unchanged. The one case worth pinning down is that cancelling the start job still does not call fireCriticalError.